In the resolve path of SmartDnsImpl, the local list holding the servers from other ISPs is called `schdrv`. The name is cryptic and hides what the list holds. Its neighbours `sameIspSrvs` and `defaultSrvs` are named clearly, so this one stands out. The variable should get a descriptive name so the scheduling branches are easier to follow, with no change in behaviour.

The method gets three server lists before it takes the waiter lock. `schdrv` comes from `getDatabase().getOnceSrvExcepte(isp)`, which by its name returns servers other than the current ISP's. The other two are `sameIspSrvs` from `getHttpDnsSrvWithSameIsp(isp, 2)` and `defaultSrvs` from `getDefaultHttpDns()`. The problem is readability. The nearby comments explain that same-ISP servers go first and others come later so they do not hog resources. A reader still has to trace `schdrv` back to its source to see that it is the "other ISP" list. I'll rename it `otherIspSrvs` so it matches the `xxxSrvs` pattern of its siblings and says what it holds.

The name appears only inside this method. It is the argument to `mRequestCtrl.sendRequest(..., 1)`, the target of `remove(0)`, and the argument to `sendWithSchedule` in both the single-server branch and the `cnt >= 2` branch. Every one of those uses needs the new name. I'll leave the database method name `getOnceSrvExcepte` as it is, because renaming it would reach into other code. This is a pure local rename, so a compile and the existing resolve behaviour tests are enough. No new test is needed, since what gets sent and in what order stays exactly the same.